The hall-screen tests leave several user-visible behaviours unchecked, and a regression in any of them would go unnoticed. When the achievement screen opens on its obtained tab, that tab should be drawn in the chosen colour. Coming back to the profile from the charge center should show the updated bean balance. When a help page cannot be fetched, from the service center's message card or from the main menu's help button, the waiting indicator over it should go away. Each of these should be checked by a test.

This test class already walks through the achievement screen, the profile, the service center and the main menu. It stops short of a few things a player would notice. On the achievement screen it waits for the grid to hold one honour and then taps it, but it never checks how the obtained tab is drawn. On the profile it renames the user and goes back to the hall, but it never leaves for the charge center and returns. In the service center it clicks the message card and goes straight to looking for the ServiceDialog, without asking whether the wait shown for the help page ever clears. The main menu's help button has no test of its own.

For the achievement screen, I will compare `achievement_textView_latest`'s current text colour with `personinfo_title_choose_color` right after the grid fills. For the profile, I will click `person_imageView_wadouCharge` and pump until a ChargeCenterActivity is on top. While it is there, I will set the user's int value 58 to 7777, which stands for a charge credited on that screen. Then I finish the charge center, pump until the profile is on top again, and expect `person_textView_wadouNumber` to read "7777". This only holds if the profile re-reads the balance when it comes back to the front, not just when it is created, so the activity probably needs a look to confirm it refreshes there.

In the tests there is no help server, so the help page request fails. The real risk is that the failure path never clears WaWaSystem's wait flag, leaving the player stuck behind a spinner. In the service center test I will put `waitFor(() -> !WaWaSystem.isShowWait())` straight after the message-card click. I will also add a separate main-menu test. It creates LaunchActivity first, presumably for the startup state the menu expects, then sets up MainMenuActivity and clicks `main_menu_help`. It asserts that a HelpDialog is showing and then waits for the wait flag to clear. Whether the failure path actually resets the flag is something to check in the help-loading code.

These assertions pin down behaviour rather than mechanism: the chosen colour on the active tab, the fresh balance after returning from the charge center, and the wait ending when the help request fails. The companion changes, a shop result-text check and a table-clock digit test under an Arabic locale, are separate and do not touch this file.